This file no longer builds. The private helper that runs the order update inside a database transaction refers to types the project doesn't have, and its body relies on transaction internals that aren't available. The Shop screen also has two gaps. When the orders are opened, there is nothing shaped the way the caller expects to launch the order load as a coroutine. And nothing marks every listed order as already announced, so the new-orders listener and the push service can announce an order the user can already see.

Today resolveOrdersAndTransaction takes a database of type t25 and a connection of type z76. Without forceRefresh it casts the connection to ut4 and calls c() on it. Otherwise it goes through a tracker (tracker.c.c with tracker.f and tracker.g). None of those names resolve, so the file fails to compile. As far as I can tell nothing calls this function. Reconstructing the logic on Room's public API would mean guessing at what those internal calls do. Deleting it would lose the readable intent. So I'm giving it the real types, RoomDatabase and Transactor, keeping the old body as a comment, and having it throw UnsupportedOperationException. Any accidental call then fails loudly instead of silently skipping a transaction.

ShopResultHandler2 needs something it can construct with the shop, uid, forceRefresh and a continuation slot, then launch. I'll follow the pattern used elsewhere, such as the follower-sync coroutine class and CoroutineTask4's extra constructor. That means a class that implements suspend (CoroutineScope) -> Unit, takes a Continuation it never reads, and simply delegates to loadShopOrders. I still need to check that ShopResultHandler2 passes its arguments in that order and passes null for the completion.

For announcing orders, I'll add a private helper that walks the JSONObject list and calls DurationConverter.markHandled with orderNumber and orderKey. One edge case: optString returns an empty string when a key is missing. I need to confirm that markHandled tolerates an empty key and doesn't collapse distinct orders together.

The new code needs imports for RoomDatabase, Transactor, Continuation, CoroutineScope and JSONObject. Tests should pin down three things. Invoking the coroutine class reaches loadShopOrders with exactly the given arguments. Each order in the list gets marked once. The transaction helper throws rather than returning.